When several ad networks are configured for a placement, the SDK shows the one with the lowest show priority, using the lowest ad priority to break ties. The priority values are meant the other way round: a higher show priority should win, and a higher ad priority should break ties. As things stand, the network that is meant to be served least is served first. This holds for interstitials, native collapse, inline, full-screen native and programmatic loads alike. All of these paths should pick the highest-priority entry, and a test should guard the interstitial show.

Every place that chooses among SDKAdPriorityDto entries orders them ascending by show priority and then by ad priority, and then takes the first entry. ShowAdsByPriorityCoroutine and AdPriorityLoader do this with minWithOrNull. FairBidAdLoader, PriorityAdLoader and AdPriorityShowJob do it with sortedWith and firstOrNull, which comes to the same thing. The comment in FairBidAdLoader and the KDoc say outright that the lowest value wins. So the bug is not one stray comparator. It is a consistent reading of the priority numbers as a rank in which 1 is best, while the configuration means bigger is better.

The natural fix is to swap to maxWithOrNull with the same two-key compareBy. I could reverse the comparator, or sort descending and keep firstOrNull. But a single max pass says what is meant, and it also drops a needless sort of the whole list. The key order stays the same: show priority first, with ad priority only as the tie-breaker. So the only thing that changes is the direction. It has to change in all five places together. If one loader kept the old order, different formats would disagree about which network the same config favours. The comments in FairBidAdLoader and PriorityAdLoader and the KDoc on AdPriorityLoader also need rewriting, or they will describe the old rule.

Edge cases stay as they were. An empty list still gives null from maxWithOrNull, so the existing null branches still run: processInlineAd takes over, control goes to onShowChecked, or the regular show flow runs. In ShowAdsByPriorityCoroutine, the fallback to adList.firstOrNull() can only fire on an empty list, so it still yields null there. The tie-break on ad priority now also prefers the higher value, which matches the intent.

For the test, I want to drive ShowAdsByPriorityCoroutine directly, because it is the interstitial path. I give it two entries, admob and ad_manager, that share the same middle argument and differ in the last one, 1 against 3. The last argument is probably the show priority. The AdShowCallback records the priority passed to showLoading in a CompletableDeferred and then suspends with awaitCancellation, so no real show goes ahead. The test asserts that 3 arrives and then cancels the launched job. It needs a Robolectric Activity, a Ref.ObjectRef for the session job, and an InterAdCallback wired to the same session and callback.

That pins down that the higher show priority is picked. With the old minWithOrNull, the test would report 1 instead. I should check that showLoading really receives the chosen entry's show priority and not some other value. If it does not, the assertion needs a different way of seeing which entry won.